On these request builders, setting the head after one is already present merges the new head into the old one instead of replacing it. Callers cannot swap a head without clearing the builder first. Setting should replace; merging between messages should keep combining heads.

Right now setHead on the RequestGetChatRoomType builder checks whether bit 1 of bitField0_ is set and head_ is not the default instance. If both hold, it merges the incoming head into the existing one; otherwise it assigns. Two setHead calls therefore combine both heads, which is surprising for a setter. mergeFrom also calls setHead when other.hasHead(), and there merging is the right behaviour. So I keep the existing merge logic and rename it mergeHead. Then I add a plain setHead that assigns head_ and sets bit 1, and point mergeFrom at mergeHead. This keeps mergeFrom's merging exactly as it is.

The same pattern exists in the other request builders, such as RequestLiveSetManager, RequestAsyncUpload and RequestSubcribeUserUpdateCards, which uses presence bit 4. Each needs the same split. Their comments must stop saying that setHead merges. Callers that relied on setHead merging probably need a look. Tests should pin down three cases. Two setHead calls leave only the second head. mergeFrom still merges heads field by field. Setting onto a default or unset head behaves the same under both methods.